The AR reading screen's activity is hard to follow and easy to break. The two page-number pickers are called only "1" and "2", though one holds the hundreds and the other the rest of the page number. The config file paths, the tracked-event prefix, the video request code and the button-size cap are bare literals repeated in several places. There are also redundant casts, vaguely named locals and throwaway temporaries. Please make the code say what it means, with behaviour unchanged, as part of the wider naming cleanup across the app's activities.

The activity splits a page number across two NumberPickers by hundreds. setPageNavByPageIndex sets the left picker to pageIndex / 100 and the right one to pageIndex % 100, and mValueChangeListener rebuilds the page as left * 100 + right. The fields are still named mPicker1 and mPicker2, with Javadoc about a decimal point that does not apply, and their EditText locals are editText1 and editText2. I am renaming them mHundredsPicker and mBelowHundredPicker, and the locals hundredsInput and belowHundredInput. The names then match the arithmetic, including the branch where a maximum below 100 hides the hundreds picker and runs the other one from 1 to max.

Several literals carry meaning that belongs in one shared place. "/others/config.xml" appears in both the main parse and parseEnvironmentForLoad, and "/others/config2.xml" feeds parseTemp. I am using MXRConstant.XML_PATH and XML2_PATH for these, so both loads cannot drift apart. The tracked-event prefix is built in one method as "DE_EVENT_TRACKED+" plus the marker ID and tested in popEvents with contains("DE_EVENT_TRACKED"). I am building the key from MXRConstant.EVENT_TYPE.DE_EVENT_TRACKED plus "+" and testing it with MXRConstant.DE_EVENT_TRACKED. These are two different constants, so I have to check that both hold exactly the old text. If they differ, popEvents stops skipping tracked events. The video capture request code 2 becomes MXRConstant.REQUEST_CODE_FOR_VIDEO. Whatever handles the fragment's result probably still matches on 2, so the constant must keep that value, or the handler must change to use it too.

The custom-button size clamp checks whether a size exceeds mDefaultButtonSize * MAX_SCALE, but then clamps to mDefaultButtonSize * 2. Using MAX_SCALE in both places makes the cap match the condition. This changes nothing only if MAX_SCALE is 2, so I need to confirm its value. If it differs, this is a real fix and should be treated as one.

The smaller cleanups are mechanical. The (String) casts on getCourses().get and getResources().get are redundant, which probably means those maps are already typed as String to String. I need to confirm that before dropping the casts, or the build breaks. shareIntent really picks a local image, so it becomes pickImageIntent. The comparator's paramT1/paramT2 and sortP1/sortP2 become first/second and firstIndex/secondIndex. getMarkerPathByIndex and getJSONPath return their expressions directly, without a temporary. I am leaving the comparator's new Integer(...).compareTo(...) form alone. Swapping it for Integer.compare is a separate change, and its ordering for markers mapped to 0 is already documented.

The same kind of renaming is going on in the other activities, such as MainManageActivity, SendMessageActivity and LoginActivity. Those files also lean on MXRConstant, so the constants I reference here must exist there with the right types and values. Any layout IDs stay as they are. np_page1 and np_page2 still resolve the pickers, and renaming resources is out of scope.

For tests, the useful things to pin down are the picker round trip and the tracked-event handling. Setting page 237 should give 2 and 37, and reading back should give 237. With a maximum below 100, the hundreds picker is hidden and the range is 1 to max. A tracked event must still be dispatched and then skipped by popEvents. Config loading should resolve the same paths as before, the video capture result should still reach its handler, and an oversized button should clamp to the same size it did before.